Several adapters, dialogs and views reference resources through imports of nested classes with unusual names, such as R$id and R$layout from a module's R class. This reads oddly and differs from normal Android source. Resource references across these modules should use the ordinary R.id, R.layout, R.style, R.drawable and R.color form, with behaviour unchanged, so the code is consistent and readable.

In TaskListAdapter2 the file imports R$id and R$layout from com.vallenix.android.module.jingpinban and uses them in three places. The date and week labels are set through ViewHelper2 on R$id.date and R$id.week, from DateUtils3.formatDate and DateUtils2.formatWeek on the item's id. The title row is inflated from R$layout.jpb_task_title_item. It is unclear why the code uses the dollar-sign names, but Java source normally reaches the same nested classes as R.id and R.layout. So I replace both imports with a single import of the module's R and qualify each reference. The identifiers resolve to the same generated fields, so binding and inflation should not change.

The same pattern appears in other modules: prime_manual, business.pay, question.common, and cet.exercise. There it also covers R$drawable, R$style and R$color, so each file gets the same treatment. I need to check that no file keeps a stray R$ import or a reference that still points to the old name. I should also confirm that each file imports the R that belongs to its own module, because importing a different R would resolve to other resources. A compile of each affected module is the main check. The existing adapter and dialog tests, where present, should still show the same views bound to the same text and images.